The 3500-character limit for splitting long text-to-speech text is written as a literal in every article and current-affairs screen, both in the decision to chunk and in the chunk cut itself. Changing the limit means editing each copy by hand, and any copy that gets missed will split speech differently from the rest. There should be one shared value that every screen uses.

In this swipe activity, the code that starts speech checks whether the Html-stripped text is longer than 3500 characters. If it is, it calls breakTextAndSpeak. That method repeats the same check and takes substring(0, 3500) as the window, then cuts at the last full stop inside it. If the window has no full stop, the whole window is spoken. The same pair of literals sits in CurrentAffairSingleActivity, MentorArticleSingleActivity, MentorArticlesSwipeActivity, ArticlesSwipeActivity and ArticleSingleActivity. The limit really belongs to the speech engine, so I am making it a constant on TTSManager, TEXTBREAKLIMIT, and pointing every check and every substring bound at it. The other option the code suggests is a private constant in each activity or in BaseTTSActivity. I don't prefer that because the limit describes what TTSManager.speak can handle, so it should live next to speak.

The behaviour stays the same as long as the constant is 3500. The comparison is still strictly greater-than, so text of exactly the limit is still spoken in one call. The substring end still equals the comparison bound, so substring cannot go out of range. The comments that say 3500 will still be correct, but they will drift if the value ever changes. A test should check that text of length equal to the limit goes straight to speak, that text one character longer is split, and that a window with no full stop is spoken in full before the remainder.